The class that holds the dependent-related records is hard to read in two spots. The required-field checks for cod_func, nome and nascimento each copy the getter's value into a throwaway local before testing it. The queries that open scrollable result sets pass the bare numbers 1004 and 1008, which only a comment explains. I want this code to say what it means directly, so the checks and the statement setup read at a glance. Nothing the user sees may change: the same dialogs, return values and cursor behaviour.

Right now verificacod_func, verificanome and verificanascimento each declare a local named aux, give it a dummy starting value (0, "" or null), then overwrite it with this.getcod_func(), this.getnome() or this.getnascimento() before the if. The starting value is never read, and the local is used only once. So each is three lines that do the work of one condition. Separately, InicioarquivoFodepen, FimarquivoFodepen, BuscarMaiorFodepen and BuscarMenorFodepen create their Statement or PreparedStatement with the literals 1004 and 1008. The comment in InicioarquivoFodepen says these are ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE. BuscarMaiorFodepen and BuscarMenorFodepen give no hint at all, and FimarquivoFodepen only says it needs the scrollable type given here.

My plan is to put the getter call straight into each condition and to pass the named JDBC constants in all four places. Those constants carry exactly the values 1004 and 1008, so the driver receives the same arguments and the result sets stay scrollable and updatable. ResultSet is already imported, since every one of these methods declares a ResultSet rs, so no new import is needed. Once the names are in the code, the comment in InicioarquivoFodepen that decodes the numbers says nothing new. I'll keep only its useful half, that rs.first() and rs.last() need a scrollable result and would throw on a forward-only one. The comment in FimarquivoFodepen already speaks of "the scrollable type given here", so it stays accurate.

I considered pulling the type/concurrency pair into a small helper or a class-level constant. That would tie four call sites together behind a name a reader has to look up. The standard JDBC names are already self-explaining, and spelling them out keeps each method readable on its own. I'm also deliberately not touching the logic of the checks: the parameter shadowing that the existing comments describe, the dialog text, and the return values all stay as they are. This is a readability change, not a behaviour fix.

On edge cases, the inlined checks evaluate the getter exactly once, just as before, so nothing gets called more often. If getnome() can return null, this.getnome().equals("") throws just as aux.equals("") did before, so that behaviour is unchanged. The nascimento check is a plain reference comparison against null either way. BuscarMaiorFodepen still calls rs.next() and BuscarMenorFodepen still calls rs.last(), and both still work because the result-set type is the same.

A test should confirm the behaviour is identical. Each verifica method should return the same value for a populated field and for an empty or null one. The statements opened by these four methods should report getResultSetType() equal to TYPE_SCROLL_INSENSITIVE and getResultSetConcurrency() equal to CONCUR_UPDATABLE. Finally, rs.first() and rs.last() should still succeed against a table with at least one matching row. Other classes in the project probably use the same literal pattern, and they deserve a look later.